On the task log screen, loading a page past the last one hands an empty list to the screen, and it fails instead of showing what is already loaded. An empty page should leave the plan name, date and loaded rows as they are.

Right now listSuccess in Log2Activity reads list.get(0) before doing anything else. It sets textPlanName and textDate from that first row on every page that arrives, load-more pages included. When the presenter passes on a page with no rows, for example one past the last, that get(0) call throws. The rows already on screen and the header are then lost with the failure.

The fix is to guard only the header update with a check that the list is not empty, and to leave the addAll and adapter.setList calls as they are. Adding nothing is harmless, and the adapter keeps what it already holds. I could have returned early for an empty list, but the guard keeps one path through the method. A test should open the screen with two rows, feed it an empty ArrayList, and confirm that the plan name is unchanged and the adapter still counts two items. I should update the doc comment to say that an empty page leaves the header alone.